Request ids on history requests are strings that callers must turn into longs, and a non-numeric id throws NumberFormatException. The timestamp provider should get the current request id as a number, still 0 with no current item, and use the TTS manager's last event.

Right now createTimestampProvider builds its supplier by calling Long.parseLong on getRequest().getRequestId() of the current history item. It falls back to 0L only when peekCurrent() returns null, so any non-decimal id throws NumberFormatException. EndExecutionSubscriber parses the same way before calling onEnd. I could catch the exception and return 0, but that would hide bad ids. The better fix is to have getRequestId carry a long, so the parse goes away and the comment about decimal strings goes with it. Places that need text, like postRenderingEnd and the lastUpdateTime fallback in PlatformResponseHandler, wrap the value in String.valueOf, and the renderer uses getRequestIdText.

I am also passing common::getLastEvent to TimestampProvider in place of common::isSpeaking. Its constructor's third parameter probably has to change to match, and I still need to check that. A test should show three things: the supplier returns the current item's numeric id, it returns 0 when there is no current item, and the third argument is wired to getLastEvent.